Many Swing panels in the client register a FlatTableListener on a table only to react when rows are selected. Each one writes a full anonymous class with six overrides: selection, modified, add, doubleClick, delete and button. Five of them are empty. The contracts panel in access profiles is one of these, and the same block appears in the detections table and the calendar panels. I want registering a selection-only table listener to be a short, readable one-liner, shared across the client, that behaves exactly as today. That cuts the noise and the unused imports.

Right now the contracts panel calls tableContracts.addFlatTableListener with an anonymous FlatTableListener. Its selection method checks that exactly one object is selected. It then fetches the contract through InvokesManagementProfiles.getContractNoException with WindowAccessProfiles.serverManagement and calls show on the result if present. The other five callbacks are empty bodies. The class needs imports of FlatTableListener and java.awt.event.KeyEvent only because of that anonymous class; KeyEvent is there only for the delete signature.

Nothing is broken. The cost is duplication. The same boilerplate block recurs in AbstractTableDetections, AccessProfilesCalendarsHourlyCalendar, AccessProfilesCalendarsDailyCalendar and probably other panels. One obvious alternative is an abstract adapter class with empty defaults that callers subclass. I prefer a static factory in the existing ArticSwingUtils, getFlatTableListenerSelection, which takes a lambda over Object[] and returns a FlatTableListener. Its other methods are no-ops. A lambda keeps the call site to the body that matters and fits beside the other helpers in that utils class. Adding default methods to FlatTableListener itself would touch a library interface, so I avoid that.

The behaviour must not move. The null and length-equals-one guard stays inside the lambda, exactly as the daily calendar's null-clearing logic stays in its lambda. The helper must forward the objects array unchanged, including null, and must not swallow the other callbacks in a way that changes table behaviour. It should be checked that FlatTable does nothing different when those methods are no-ops, as they already were. Once the anonymous class goes, the FlatTableListener and KeyEvent imports become unused here and in the sibling files, so they should go. ArticSwingUtils has to be imported.

A unit test should pin down that the returned listener calls the consumer with the exact array passed to selection, including null. It should also check that modified, add, doubleClick, delete and button can be called without throwing or touching the consumer. The existing window tests, such as DeviceWindowTest, should keep passing.